The Java continuation class behind the suspended resolveDomainAsync call does not compile. It imports DomainManager$State, a binary name, and its constructor takes a ContinuationRef. It needs to build against the real DomainManager.State and Kotlin's Continuation so the domain-resolution coroutine can be compiled and resumed.

Right now DomainStateContinuation has two references that can't work. It imports io.zallator.mobile.api.DomainManager$State, which is a JVM binary name and not something Java source can import. Its constructor takes a ContinuationRef and hands it to Continuation2. Continuation2 now extends Kotlin's ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation<Object>. So the constructor parameter has to become Continuation, and the state field has to be typed as the nested class DomainManager.State. The rest stays as it is: the fields result, context, label and startTime, plus the invokeSuspend contract.

I'll use the raw Continuation type for the parameter instead of Continuation<Object>. It passes into super with only an unchecked warning, and whoever builds this continuation probably holds it without a type argument. The Kotlin DomainResolver works with DomainManager.State through loadState, so this Java field type has to match it exactly. Other Java callers that still pass a ContinuationRef or use the $State name need a look. A test should compile this class and run resolveDomainAsync through a suspension and resume. It should check that label and state survive across the resume.